When a model can't be fetched, the REST model service and the PDF servlet don't say so. Remote and script errors are printed and ignored. A model the server doesn't have comes back as an empty XML body or an empty image, or fails later with a NullPointerException. A failed PDF transform can return whatever PDF the service last held. Callers can't tell "no such model" from "the backend failed" from success. A request for a model the server doesn't have should return 404. Backend and transform failures should fail the request with an error instead of returning a made-up result.

Today getModelPNG calls executeADOWS and catches RemoteException and SemfisConstructorException only to print them. It then closes the model and Base64-decodes imageResult.value, even though the comment says that value stays null when the call failed. getModelXML does the same, and its own comment admits that result.value.equals("") can throw a NullPointerException. Its retry path returns "" on SemfisConstructorException. publish2pdf prints a transform exception and returns the pdf field as it was, which is probably a stale document from an earlier request. The root cause is the same everywhere: exceptions are swallowed and the code carries on with a null or empty value.

These methods return byte[], String or Response. The JAX-RS way to signal an HTTP status from them is WebApplicationException. So remote failures in getModelPNG and the transform failure in publish2pdf get wrapped in it. The empty case gets its own NOT_FOUND, because the server returns no Base64 and no export for a model it doesn't have. getModelXML is a helper that already throws IOException. There I let RemoteException propagate, since it is an IOException, and wrap SemfisConstructorException in IOException. The 404 goes at the end, once xml is settled on either branch. In getModelPNG, closeRequestedModel has to run even when the call throws, so it moves into a finally block.

Edge cases: an empty image value and a null one should both give 404, so I check both. In getModelXML, xml.isEmpty() is only safe if the retry branch always assigns xml; that still needs a look. The comment claiming a RemoteException in the retry goes to the caller stays true. The publish2pdf comment has to change, because a transform failure now fails the request.

Other code swallows errors the same way. PDFTransformer's xml2pdf catches the adoxml-to-xml exception and carries on with a null sXML, so that catch goes. In the PDF servlet, doGet prints and drops everything, so it should throw a ServletException that names the modelID. Its own executeADOWS catches should match the REST service, and its now-unused RemoteException import goes. A test should show that both getModelPNG and getModelAsXML on an id the server lacks, such as "999", throw WebApplicationException with status 404.